The ViewBinding classes in the credit and identification screens import `android.support.annotation.am` and `android.support.annotation.i`, which are not real support-annotation types. These files should use the real support annotations so they compile against the support library and keep their meaning for tooling and readers.

Each `_ViewBinding` class here, starting with `Credit_SFZ_Activity_ViewBinding`, marks its constructor with `@am` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`, and that package has no types by those names, so the imports probably fail to resolve. The names are unclear, but where they sit shows what they mean. A binding constructor that looks up views belongs on the main thread, so `@am` means `@UiThread`. An overridable `unbind()` that subclasses must chain to means `@CallSuper`. I swap the two imports and the two annotations and leave the binding logic and the throw on a second `unbind()` as they are.

The same pair of bad annotations turns up in the sibling bindings, including `Credit_SFZ1_Activity_ViewBinding`, `Credit_YHK_FaceID_Activity_ViewBinding`, `YHK_Identify_Activity_ViewBinding` and `FirstActivity_ViewBinding`, so I fix them all together. Any other binding class may need the same fix, so I'll search the project for these imports. There's no runtime behaviour to test. The check is that the module compiles and that lint picks up both annotations.